The recent-search binding classes each name the same views differently. One says titleTextView and recentlyCardFirst, another headerView and recentCardOne, another titleText and firstCard. Callers such as the recent-search view holders have to learn a different vocabulary for each screen. Field names should be identical across these bindings, so the views read the same everywhere and mix-ups between bindings are less likely.

Today NestedSearchRecentlyBinding exposes scrollView, titleTextView, the three cards recentlyCardFirst, recentlyCardSecond and recentlyCardThird, moreTextView and tagLayout. The constructor assigns each parameter to the field of the same name. Sibling bindings such as RecentSearchBinding and RecentSearchBinding4 hold the same set of views under their own names. That inconsistency is the whole problem. I'm settling on one shared set: popularSearchTagTextView, recently01View through recently03View, recentlySearchResultTextView and tagFlexboxLayout. The siblings are adopting these same names.

I'll rename only the public fields and keep the constructor parameter names and their order unchanged. The Javadoc here warns that the three cards are stored in the order given. Leaving the signature alone means constructor call sites keep working, and first, second and third still map to 01, 02 and 03. scrollView stays as it is.

Every reader of the old fields has to move to the new names. That includes SearchRecentViewHolder, where it sets up the flexbox, the card click listeners, the visibility toggling, the title's top margin and the card array. Other consumers probably exist and still need a look, because any reference I miss becomes a compile error. A test should check that each constructor argument lands in the renamed field, especially the card order.